Activities call the shared helpers under many different names for what is meant to be the same operation. Analytics setup, the ad/remote-config refresh, background-task startup and opening the privacy policy each go by a different name from screen to screen. The main screen should use the same entry points as the share, settings and editor screens, so behaviour is identical everywhere and the scattered aliases can be dropped.

Today the main activity calls AnalyticsLogger.start in onCreate and AdHelper.refreshAds in onResume. Its overflow menu's privacy item calls DialogHelper.showPrivacy, and its cache-warming thread calls BackgroundTasks.start. The other screens are moving to AnalyticsLogger.getFirebaseAnalytics, AdHelper.checkRemoteConfig, BackgroundTasks.init and ConsentUtils.openPrivacyPolicy. I point the main activity at those same calls rather than keeping forwarding aliases, because aliases are how the names drifted apart. I also route privacy through ConsentUtils, as settings already does, instead of keeping a separate dialog helper. The main activity ignores the analytics return value. The call is probably kept only for its setup side effect, which I still need to confirm.

Ordering matters in the worker thread. The comment says caching is allowed only after the old cache is cleared, so init, clearCache and setCacheReady(true) keep that sequence. checkRemoteConfig now runs on every resume, before checkPermissionChanged. I need to check that it is cheap and safe to call repeatedly. The old helper names may still have callers elsewhere and need a search. A test should show that the menu's privacy item opens the same policy as the settings preference, and that the cache is marked ready only after clearing.